The settings tests reach a signed-in state that no user ever reaches. They create a server user, open a session by hand, and write tokens straight into stored login data. After that they open screens such as account and security directly. This skips the app's real sign-in and its launch path, so it can miss bugs in how sign-in stores its state or in how the home screen routes to settings. The settings tests should sign in the way the app does and reach the account and security screen from the launcher, through the home screen's "mine" tab, as a user would.

Right now the settings helper's `signIn` adds a user with `server.state.addUser("+1", …, "Passw0rd!")` and opens a session on the stub server. It then hands the access and refresh tokens and the session key to `LoginDataUtils.saveLogin`. It sets `App.APP_STATUS = 2`, calls `refreshUser`, and keeps the session in a static field. That copies what sign-in probably leaves behind, but it doesn't exercise sign-in. Other screens are presumably opened by building their activities directly. The KYC and login-screen helpers are moving to a shared `StartApp` with `signIn` and `launch`, so the settings helper should follow the same route.

I'll have `signIn` call `StartApp.signIn` with the phone number and password. It keeps `APP_STATUS` and `refreshUser` as they are. I no longer open the session myself, but the tests still use `session` (for example, to check that it ends later), so I'll look it up from `server.state.sessions`. I'll match the user's uid and skip ended sessions. That only works if I keep the user around, so it goes into a private static field. If a session is replaced later, such as on launch when tokens refresh, the cached one goes stale. So I'll look the session up again after launching as well.

For navigation I'll add a generic `fromMine` helper. It launches the app with a plain Intent and casts the result to `MainActivity`. It clicks `mineBtnGroup` on the tab bar binding and idles the looper. Then it finds the "MineFragment" by tag, gets its `AccountHomeBinding`, and clicks whichever row the caller picks. It returns whatever `next` yields as the expected class. A function that picks the row lets each settings test pick its own entry point without copying this setup. `accountScreen` is then just the account-management row. I'm choosing this over hard-coding one screen, the way the KYC helper's `accountAndSecurity` does, because the settings suite reaches several rows. The catch is that `launch` has to land on `MainActivity`. If the app routes somewhere else, the cast fails loudly, and for a test that is the right outcome.

The `LoginDataUtils` import goes away, and the imports for data binding, the bindings, `MainActivity`, `AccountManagementActivity` and `Function` come in. The settings tests that open screens directly should switch to `accountScreen` or `fromMine`. A test should confirm two things: that the account screen is reached through the mine tab after a real sign-in, and that `session` is the live session for that user.